The login test in the account-and-orders jobs test types into the phone and password fields through their view IDs. It should find each field by the hint the user sees, "phone number" and "password", so the test checks the screen as a user meets it and does not break when those IDs change.

Right now the test fills the phone number and password by resource ID, using fragment_social_login_phone_phone_number_field and fragment_social_login_phone_password_field, before it clicks the submit button. That ties the test to internal IDs. It also does not prove that the visible field asking for the phone number is the one receiving the input. I want to find the field the way a user would, by its hint. A shared test base class already has a findText walker that searches the view tree for text. I'll add a companion findHint that walks from the activity's decor view. It skips views that are not VISIBLE and returns the first EditText whose hint matches the string resource, login_phone_number or login_password.

Matching on string resources keeps the test working across locales. The walker compares String.valueOf(getHint()), so a field with a null hint is compared as the string "null". That matters for GoSellSearchBar, which currently calls setHint even when its hintSearch attribute has no value. I'll guard that call with hasValue so the bar only sets a hint when one is given. If the walker returns null, the test fails on that line, and that is the right failure. The test should still show the login finishing with RESULT_OK.